On the audio-video mix screen, picking a second song does nothing. This happens after Clear has stopped the first song, or after the first song has played to its end. Any newly picked song should play. The player should also be freed when the screen is left, so it does not stay held.

When a song is picked, the activity resets songPlayer only if isPlaying() is true. After Clear stops playback, the player is no longer playing, so reset is skipped. setDataSource is then called on a stopped player, throws IllegalStateException, and the catch only prints it. The label still shows the path, but nothing plays. After a song finishes, the completion listener releases the player, and a released player cannot be reset or reused. So that listener also needs to put a fresh MediaPlayer into activity.songPlayer. I'm handling it there rather than guarding on more states here, because a released player can't be recovered at all.

The fix is to call reset() every time before setDataSource. Reset returns the player to idle from playing, stopped or error. onDestroy should also release songPlayer. A test should use emulated invalid-state behaviour. It should pick a song after Clear and again after completion, check that each one plays, and check that destroying the screen leaves the player in END.